The NordaZa contract-share coordinator no longer builds against the reworked coordinator, chat and factory APIs that the other flows now use. Its hooks, the chat listener, the injection entry point and the named arguments it passes to the share, amendment and confirmation factories all follow the old signatures. The coordinator needs to compile and plug into the common flow contract like its sibling coordinators, while behaving exactly as before. It must expose the same live step list and router, open the same screens and report closure the same way, so the car-swap and contract-share journeys keep working.

Today the coordinator keeps its router in a private var and exposes it and its steps through getRouter() and getSteps(). getSteps() returns the live list, and its doc comment says so. The coordinator injects itself through App.component.inject(this) and implements onSigningRequested. Its anonymous chat listener overrides onClosed. It calls the share, amendment and confirmation factories with argument names such as database, scheduler, userId, apiClient, amendmentContext and listener. In navigateToContractEnd it hands the raw confirmation screen to router.present.

The surrounding code has moved to a shared flow contract. ContractManagementCoordinator and AlveNexCoordinator now implement ContractFlow, declare the router as an overridden property and expose children as a MutableList<ListItem>. NordaZaPresenter now overrides onChatFinished on ChatCoordinator.ChatListener and passes amdtConfirmationContext, contractLocalDataSource, navigation and tracker to AmendmentConfirmationFactory. It also wraps the confirmation screen before pushing it. This coordinator still uses the old shapes, so it breaks on every one of those points. The parent hook is probably now attachCoordinator instead of onStepAdded. The signing entry point is probably onRight, and the component accessor is probably the function App.component().

I mean to align the coordinator directly with the new names rather than add shims. Keeping getSteps and getRouter next to the new members, or adding a local adapter for the factories, would leave two ways to reach the same state, and the sibling coordinators have already dropped the old ones. Named arguments only need their labels changed, since the values stay the same: appDatabase, melrovikApi, contractId, contractLocalDataSource, profileRepository, and this as navigation. The tracker keeps the same fallback: the CarSwapEventTracker reporter when there is one, and otherwise the tracker itself.

There are a few things I have to get right. children must stay a getter over the live steps list, not a copy. The doc comment above it promises that callers' changes alter this flow's steps, and parents that call add or remove on the list depend on that. The router becomes an overridden var, and it must still be the same instance the constructor receives. router.present should now get the confirmation screen wrapped through FragmentWrappers.wrapFragment, the same way onAmendmentReady already wraps before push. That should match what NordaZaPresenter does. The trailing lambda still calls notifyClosed(), so the listener still hears about closure only from the callback. The chat listener still pops the router when the chat flow finishes, and only the callback's name changes.

Other parts still need a look. Callers that invoked getSteps() or getRouter() on this coordinator must move to children and router. The class declaration probably needs to name the new flow interface if it does not already. Whatever calls onRight now has to reach openSigningFlow through that name. ContractManagementCoordinator imports this class under an alias, so that import path has to resolve to this coordinator.

For tests, I would pin down a few behaviours. children should reflect the coordinator's steps list: a mutation through it should be visible in the coordinator's steps, so it is the live list rather than a copy. The router property should be the one passed in. onRight should launch the chat flow, and finishing the chat should pop the router exactly once. navigateToContractEnd should present a wrapped fragment with animation enabled, and the close listener should fire only when the present callback runs. onAmendmentReady should push a wrapped amendment fragment and choose the car-swap reporter when the tracker is a CarSwapEventTracker.